Some parts of the app need to make GraphQL API calls but cannot get the API adapter handed to them through the object graph. They should be able to reach the one adapter the app already built, and get a clear error if it doesn't exist yet.

Right now ApolloAdapter wraps a single client, and executeApiCall just forwards an operation through y2.a_2 and awaits the response. The only way to get an adapter is to construct one or receive it by injection. Some callers sit outside the graph, so they have no route to the instance the app made. Building a second adapter there would probably mean a second client with separate configuration, which I want to avoid.

My plan is to have each adapter record itself in a companion field from init, marked @Volatile so a reader on another thread sees the write. current() hands that instance back, or throws IllegalStateException when nothing has been built yet, so a caller that runs too early fails loudly instead of getting null. Because the latest construction wins, a test that builds several adapters sees the last one. Each caller that lacks injection still needs a look so it can switch to current(). Tests should pin down the exception before any adapter exists, and check that current() returns the most recently built instance.